Several test classes each define their own private helpers that do the same things. They fetch the shadowed AlarmManager, build a timestamp for "today plus N days at hour:minute", and read the text of a TextView from an activity. HabitListTest has its own todayAt, which duplicates ReminderTest's at. SettingTest and LibraryTest inline the alarm lookup. The copies can drift apart and the imports pile up. I want one shared version of each helper, available to every test, so the suites stay consistent and shorter.

Right now HabitListTest declares private alarms() and todayAt(hour, minute). ReminderTest declares its own alarms() and a static at(days, hour, minute) that adds days before setting the time. HabitStatisTest and TotalStatisTest each have an identical private text(Activity, int) that casts to TextView. SettingTest and LibraryTest call shadowOf on the AlarmManager from getSystemService directly. Every one of these test classes extends AppTestBase, so that is the natural home for them.

I'll move at, alarms and text into AppTestBase as protected members, with ReminderTest's Javadoc on at. I'll drop todayAt in favour of at(0, h, m). The two build the Calendar the same way: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and at(0, ...) just adds zero days first. So the HabitListTest assertion that the alarm fires today at 08:30 keeps the same expected value. Keeping the days parameter instead of adding a separate todayAt overload leaves one helper that covers both uses. Local variables in SettingTest and LibraryTest stay typed as ShadowAlarmManager and are just initialised from alarms().

The rest is import cleanup. AppTestBase gains Activity, AlarmManager, TextView and ShadowAlarmManager. The subclasses lose AlarmManager, Context, Calendar or TextView wherever they no longer use them. ReminderTest still needs Context for the notification service and keeps the ScheduledAlarm import. The existing tests pin this down: they must compile and pass unchanged, in particular the 08:30 trigger time and the reminder scheduling checks.